When the tile cache starts up, it deletes the leftover "night" tile directory by walking it through unclear internal helper classes, with an unchecked cast on every entry. This is hard to read and fragile. It should use a clear, typed recursive walk while still deleting files before their parent directories.

Right now the TileCache constructor builds its walker by nesting opaque types: J0.b_2, Q0.e_2 and F.l_2 around the night directory. Because the iterator is untyped, each element needs a cast to File. The loop deletes each entry and records whether everything is gone, counting a missing file as success. Whether a directory delete works depends on the walk order. Children have to go first, or non-empty directories will fail and allDeleted turns false. So a bottom-up walk is what's needed.

Kotlin's FilesKt.walkBottomUp already gives that order and is public API. Taking its iterator as an Iterator<File> removes the cast, and the loop itself stays the same. I need to import Iterator and FilesKt. A missing night directory should still give an empty or trivial walk with allDeleted true, and I should test that. I should also test that a nested night tree is fully removed, including the root.